In AuthStepFourFragment, two catch blocks name the caught exception with a capital `E`. That goes against Kotlin naming conventions, looks like a type, and gets flagged by linters. The parameter should follow the usual lowercase naming. Behavior must stay exactly the same, including swallowing the exception silently.

There are two try blocks with the same shape. One fills in the verification status text in tvVerify and calls faceTask?.setUserInfo with the real name and ID card number. The other writes event.name into tvMerchantName, and a comment notes that exceptions are swallowed, for example when the event arrives after the view is gone. Both catch `E: Exception` and leave the handler empty. The capitalised name is unclear. In Kotlin an uppercase identifier reads like a type or a generic parameter, so style checks flag it and readers can be confused.

The fix is a plain rename to `e` in both places. Neither handler uses the variable, so nothing else refers to it. Renaming it to `_` is not an option, since Kotlin does not accept `_` as a catch parameter name, and `e` is the usual convention and fits later logging if that gets added. I'm not changing the empty bodies or the swallow semantics here. That keeps the change behavior-neutral, so a compile check is enough and no new test is needed.